The shop-page adapters refer to vlayout and RecyclerView types through short, unclear names such as `com.alibaba.android.vlayout.d` and `b.a`. These names tell a reader nothing. We want every reference to use the library's real public names, such as LayoutHelper, so the adapter code is readable and compiles against the published API.

ShopPageGoodAdapterThree's constructor currently takes a `com.alibaba.android.vlayout.d` as its layout helper and passes it to the BindingVLayoutAdapter super constructor. The base class is switching to `DelegateAdapter.Adapter` and will hold a `LayoutHelper`. So this constructor has to take `com.alibaba.android.vlayout.LayoutHelper`, or the super call will no longer match. Sibling adapters, including ShopPageGoodAdapterTwo, GoodDetailBlankAdapter, InspectionReportAdapter and the ShopGoods adapters, need the same change in the same pass so the whole set compiles together.

I'm changing only the parameter type. The item count from getGoodList (null counts as zero) stays as it is, and so do the layout resource and the flag-clearing in the constructor, so runtime behaviour should stay the same. Callers that build these adapters with LinearLayoutHelper or similar helpers probably need a check to confirm they pass the named type. A build, plus a quick render of a shop page that uses this three-column card, is enough to pin down that nothing changed.